The selection code casts every list element to IFlexibleItem before reading its key or asking whether it may change selection state. The adapter's lists should already be typed so those casts are unnecessary. Drop them so a wrong element type fails at compile time instead of throwing at runtime.

Right now FlexSelectionPredicate reads adapter.differ.currentList.getOrNull(position) and casts the result with "as IFlexibleItem?" before calling canSetStateForKey or canSetStateAtPosition. PagingSelectionPredicate does the same with adapter.snapshot(). FlexItemKeyProvider casts in getKey and in the indexOfFirst scan in getPosition. Its header comment even warns that the cast throws for an element that does not implement IFlexibleItem. The casts exist only because the element type those calls return is probably not already IFlexibleItem. So I should first confirm, or make sure, that currentList and snapshot() are typed so their elements are IFlexibleItem, or nullable IFlexibleItem for paging placeholders. Then the casts, the import and the warning can go.

The null handling stays as it is. getOrNull, the safe call and "?: false" still return false for a missing position, and the paging comment's placeholder case still yields null and false. The -1 miss in getPosition also stays the same.

For tests, I want to pin down three things: getKey returns selectionIndex for valid positions and null out of range, getPosition returns -1 for an unknown key, and both predicates return false for out-of-range positions and placeholders.